AssetLoader's second loading step is called load2(). The name says nothing about what the method does, so callers and docs are hard to follow. It should get a descriptive name that says it builds the regions once the queued textures have loaded, and every reference should match.

Today AssetLoader has load(), which queues textures on the manager, and load2(), which builds regions from those textures and is meant to run only after the manager reports them loaded. The name load2 only says "second load". Nothing in it says it builds regions or that it must wait for loading to finish. The class Javadoc, the comment in disposeBackground about gump.png, GameWorld's LOADING branch and InputHandler's doc all refer to it by that opaque name. I'm renaming it to loadRegions because that matches its own doc comment. Adding a wrapper or a deprecated alias isn't worth it, since the callers are inside the project.

The body stays untouched. This is purely a rename. Callers have to be updated: GameWorld calls it when AssetLoader.manager.update() returns true, before renderer.initAssets(). The comments in AssetLoader and InputHandler should mention the new name. I'll still search the whole project for any remaining load2 references, including in strings or reflection, before relying on the compiler. No behaviour changes. A compile plus a quick run through the loading state to the first screen should be enough to confirm the order still holds.